The road details activity's method for registering road listeners is called onConnectivityChanged, which says nothing about what it does. The fragment comments also point to unclear names like q1 and a(Context). Callers should read as plain registration, with accurate comments about pairing with removeListener.

Right now RoadDetailsActivity exposes a synchronized method named onConnectivityChanged. All it does is add the given RoadActionListener to roadListeners. Its own doc comment already treats it as the add side of removeListener. RoadInfoFragment and RoadRoutesFragment call it from onAttach and remove themselves in onDestroyView. The name suggests a network callback, though, so anyone reading onAttach would misread it. The comments naming q1 and a(Context) are unclear and don't match the real methods, which are onDestroyView and onAttach.

I'll rename the method to addListener, the natural counterpart of removeListener, and keep its synchronized body unchanged. I'll update both fragment call sites and fix the comments in both fragments. Before finishing, I still need to search for any other callers of the old name. The behaviour doesn't change, so a test only needs to check that a listener added in onAttach gets showRoad calls and stops getting them after onDestroyView.